Across the Android client, many view lookups still wrap the result of findViewById, inflate or similar calls in a cast to View even though the call already returns a View. Lint and the IDE flag these casts as redundant. Remove them so the code reads cleaner and the warnings go away, with no change in behavior.

In AddGoodsDialogForPurchaseBill, topProductDateSelect receives dialogAddGoodsView.findViewById(R.id.iv_productdate) through an explicit (View) cast. The cast does nothing at runtime and only adds noise and a redundant-cast warning. Neighboring lines already assign topLayoutProductDate and topETProductDate without a cast, so this line is the odd one out. The same pattern turns up in other activities and dialogs: navbar back buttons, unit rows in the stock report, an inflated dialog view, and an Integer cast on billids.get(i). I'm cleaning them up in one sweep.

I'm only removing casts whose target is View, or whose source type already matches the target. Casts to narrower types such as LinearLayout or TextView stay as they are. Removing those would depend on generic findViewById and on each field's declared type, which I'd want to check file by file. The Integer case needs a quick look to confirm billids is typed as a list of Integer. Nothing new needs testing. A clean compile and unchanged behavior are what matter here.